The radar settings panel misbehaves in several ways. Loading defaults resets the board but then pushes the old pending values back onto it, so the defaults never stick. If applying settings fails with an error, a running acquisition stays stopped. In the zone polar view the target position is scaled against a fixed default range rather than the device's maximum distance, so it disagrees with the segmentation view. Refreshing the panel with no device connected should do nothing. I want defaults to take effect, acquisition to survive failed applies, and consistent target scaling.

Right now `process()` only checks that `chirpsPerFrameGui`, `samplesPerChirpGui` and `ltmThresholdGui` are non-null before it schedules its runnable. That runnable calls device-derived helpers such as `getDeviceMinDistance()` and `getDeviceMaxDistance()`. `revert()` still calls `process()` when there is no device, so the guard needs to include `device` as well. I'll also fix the comments in `process()` and `revert()` so they say the GUI refresh happens only when a device exists.

For the zone polar view, `setTargetPosition` scales `targetPosition * 100` by `UserSettingsManager.DEFAULT_ZONE_VIEW_MAXIMUM_RANGE`. `updateSegmentationView` scales by the device maximum distance, and the existing comment even points out the difference. The same polar views get `getDeviceMaxDistance()` as their range in the very next call. So the percentage should use `getDeviceMaxDistance()` too, which makes the two views agree. I'm not keeping the default-range constant here, because it ignores what the board is actually configured for. I'll probably check whether `getDeviceMaxDistance()` can ever be zero, since it is now a divisor.

In the apply path, both catch blocks return early: the `IllegalArgumentException` branch that shows a dialog, and the generic `Exception` branch that logs. Acquisition is probably stopped before the settings are written and restarted only after success. On failure it therefore stays stopped. Before each early `return` I'll restart it with `device.getStateMachine().startAcquisition()` when `acquisitionRunning` is true. Restarting outside the try would also run on the success path, which presumably restarts on its own, so I'll keep the restart inside each catch.

`loadDefaults()` factory-resets the board, calls `device.getTjsfEndpoint().requestParamValues()`, and then calls `apply()`. But `apply()` writes whatever is pending, and the pending values are still the user's pre-reset ones, so the reset is undone. Calling `revert()` between the request and `apply()` copies the device values into the pending fields first. I still need to check that `requestParamValues()` finishes before the getters read the values; if it is asynchronous, `revert()` could read stale data. Tests should cover four things. After `loadDefaults()` the pending values should equal the device's reported defaults. A forced exception during apply with acquisition running should leave acquisition running. The polar target percentage should be relative to the device maximum distance. `process()` should be a no-op with a null device.